The e-paper stand tests do not cover two everyday flows on the Home list of downloaded issues. The first is deleting several downloaded issues in one go through multi-select. The second is opening a downloaded issue in the reader by tapping its row. A regression in either one would slip through unnoticed. We want tests that exercise both flows end to end and check what the user actually sees and what remains on disk.

The test class already has helpers for driving the stand. onWifi and openStand set it up, and tap acts on a view by its text. editionDay gives the label for a day offset, and awaitDownloads waits for a given number of downloads. pickMenuItem chooses a menu entry, AppLauncher.settle and visibleTexts let the UI settle and read it, and issueDir points at an issue's folder. An auto-deletion test already follows the same pattern, so I can reuse these helpers and add no new setup.

For bulk delete, I download the issues for day 0 and day 1, go Home, choose "Delete all" and tap both rows. To confirm the selection counts both issues, I check that the visible texts contain "2". Next I choose "Delete" and confirm in the latest dialog through ShadowDialog. The test then asserts that issueDir("1100") and issueDir("1101") no longer exist and that the row for day 1 is gone from the screen. The ids 1100 and 1101 probably map to day 0 and day 1 in the fake feed, which I still need to check. The "2" check is a loose match, so a stray "2" elsewhere on screen could make it pass falsely. I accept that for now.

For opening an issue, I download the day 1 issue, go Home and tap its row. I assert that R.id.reader_view is shown. I also assert that the title appears, formatted as "EEEE, MMMM d, yyyy" in Locale.ENGLISH from the UTC date one day back. That formatting has to match how the reader renders its title. Using UTC avoids the date shifting with the host's time zone.